Making a component clickable crashes or misbehaves when the supplied indication is an older-style `Indication` rather than a node-factory one. Clickable modifiers should accept any indication: node-factory indications, plain legacy indications, or none at all. Those cases must render ripple/press feedback without failing.

Today `clickableModifier` has only two real branches. If `indication` is non-null it goes straight into `ClickableElement`, and if it is null it passes null. Any later branch can never be reached. The node-based clickable path only knows how to drive an `IndicationNodeFactory`. A legacy `Indication` handed to `ClickableElement` is probably rejected at runtime, or at least not drawn. So callers who pass a custom or older indication hit the problem.

I'll narrow the first branch to `indication is IndicationNodeFactory` and import that type. The null branch stays as it is. Non-factory indications then fall through to the trailing else. I still need to check that this branch builds the composed or legacy indication path correctly, since it has never run before. A test should cover all three cases: node-factory, null, and legacy `Indication`. Each should produce a working clickable that calls `onClick` when `enabled` is true, with the legacy case no longer failing.